In the drawer UI, the popup menu's content and the search-query side effect are built from the wrong classes. The menu is given a page-style object rather than the dropdown menu content holding the edit and delete actions. The search effect is typed against an unclear interface. The drawer should show the correct menu items, and searching should re-run correctly when the query, color filter or search-everywhere state changes.

Right now the item menu passes `new PageStyle(onEdit, onDelete, menuExpanded, 0)` as the composable lambda handed to `g0.j_2.d(-38922815, ...)` for `ActionDispatch.PopupMenu`. PageStyle is a styling type, not menu content, so that slot gets the wrong thing even though it is built from the same arguments. The fix is to build `DropdownMenuContent2` with the identical arguments (onEdit, onDelete, menuExpanded, 0). That keeps the remember/invalidate pattern around it and the PopupMenu flags 24624 and 12 as they are. I still need to check that DropdownMenuContent2's constructor matches this argument order.

The search effect works the same way. The remembered object is `C.B0_2`, built from searchQueryState, colorFilterState, searchEverywhereState, null and 4, and then cast to `T2.e_2` for `W.p_2.f`. I'll build `app.ui.compose.StorageCoroutine` with the same arguments instead. I'll cast it to kotlin's `Function2`, because that is probably the suspend-block shape the effect expects. The key check on searchQueryState, colorFilterState and searchEverywhereState stays as it is. A test should pin down that the menu shows edit and delete, and that changing the query or either filter runs the search again.